The sports flash adapter does not build against the real Android data-binding library. It declares its binding with an unclear type name, inflates rows through an unclear helper, and hands each row its data through an unclear one-letter method. The app is moving onto the real library APIs, so this adapter should build and still show text, single-picture and multi-image flash items exactly as it does now.

Right now createHolder declares the binding as android.databinding.m and fills it by calling android.databinding.e_2.a with an inflater, one of item_news_flash_text, item_news_flash_pic or item_news_flash_imgs, the parent and false. bindHolder then calls a(5, dataEntity) on the holder's binding. Those names don't resolve against the data-binding library the rest of the app is switching to, in the same way the activities are moving to DataBindingUtil.setContentView, Glide.with and the okhttp3 types. The argument order and the flags match the library's public calls one to one, so I can map them directly. The binding becomes a ViewDataBinding, inflation goes through DataBindingUtil.inflate, and the data goes in through setVariable. I'm keeping the variable id 5 as it is. Switching it to a BR constant would mean confirming what the generated id table contains, and that is a separate step.

The branching stays as it is. Only view types 0 to 2 come out of getItemViewType, so a binding is always set, and anything else would still reach DataBindingHolder as null. DataBindingUtil inflates through the layout-to-binding mapper, so all three item layouts probably need entries there. That still needs a look. A test should check that each view type gives a non-null binding for the right layout, and that binding a position passes that position's entity to the row.